In the notice list, the spacing between images in each notice's gallery keeps growing as the user scrolls back and forth, so recycled items end up with uneven, ever-wider gaps. The gallery spacing should stay the same no matter how often a row is reused.

Right now the bind path for a notice with images sets up the gallery's GridLayoutManager and imageAdapter. It also creates a new SpaceItemDecoration(10) with space orientation 2 and calls gallery.addItemDecoration on it every time. RecyclerView keeps item decorations until they are removed. So each time a recycled NoticeViewHolder is bound again, another decoration is stacked on top and the offsets add up. That is why the gaps get wider.

I'd rather add the decoration once, when the holder is created in the create path right after setBinding. Calling removeItemDecoration before each add would also work, but I'd need to keep a reference per holder, and that is just more to keep track of. The spacing never depends on the data, so it belongs with holder creation. A holder bound to a notice with no images only hides the gallery, and the decoration does no harm there. A test should rebind the same holder several times and check that the gallery's getItemDecorationCount stays at one.